When the user changes the protection mode while connected, the app reconnects: it stops the tunnel and starts it again with the profile. If the tunnel reaches READY while the startup profile check is still pending and no profile is in hand, the reconnect waits for a profile. When the profile check later brings one, the reconnect never resumes, and the app is left in its applied-but-idle state. A reconnect that had to wait should continue as soon as the profile arrives, without any further user action.

Today, SwitchRunnable case 18 handles READY while `provisionApplied` is set. It prefers `pendingProvision` over the startup ConnectionInfo. If it has neither and `getStartupState()` is `StartupPending.INSTANCE`, it only sets `activity.resetDeferred = true` and returns without calling `onProvisionFinished`. The reconnect then depends on something reading `resetDeferred` when the profile lands. I find no reader for it, so the deferral is only recorded, and `provisionApplied` stays true for good. That is the stall.

Rather than add a new hook for `resetDeferred` in the profile path, I want to reuse the flag ProfileSyncTask probably already checks when it brings a profile: `provisionConfirmed`. Setting that flag in the deferred branch should make the arriving profile finish the provisioning through the usual path. I still need to confirm that ProfileSyncTask really calls `onProvisionFinished` when `provisionConfirmed` is set. With that in place `resetDeferred` has no purpose, so I drop the field from MainActivity and update the comment in SwitchRunnable to say the reset waits for ProfileSyncTask.

The test pins down both halves. It marks `provisionApplied`, puts startup in `StartupPending`, and runs SwitchRunnable 18 with a READY snapshot. `provisionApplied` must still be true afterwards, because nothing may finish early. It then runs a ProfileSyncTask with a matching job and a successful verified status. After that, `provisionApplied` must be false and `pendingProvision` null. One side effect is that the end of the startup profile check can now drive UI work, and it could take a message meant for a click. So the account and sign-in tests should wait until startup is no longer pending, and the account tests also until it is no longer running, before they click.